In the investigate view, the files list shows every file the selected line's commit touched. Choosing a different file there should switch the commit compare to that file's changes. Right now nothing pins this down. We need a test proving that selecting another file replaces the compare with that file's diff, so a regression here cannot slip through unnoticed.

In the investigate view, the second Table lists the files of the line's commit, and the second StyledText shows the commit compare, which by default is for the investigated file. The tests so far cover blame labels and the skip-empty-lines option. None of them checks that picking another entry in the files list updates that compare, so that wiring could break silently. I need a commit that touches two files. I'll stage g.txt ("gamma") by hand with BlameViewTest.git, then use BlameViewTest.commit to write f.txt ("alpha\nbeta\n") and commit "first". That way the commit lists f.txt and g.txt, probably in that order.

The test opens the view on f.txt and waits until the files table has two rows and the compare contains "+beta". It asserts the first column reads f.txt, g.txt. Then it selects index 1 and fires SWT.Selection by hand, because setSelection alone sends no event. It waits for "+gamma" and asserts "beta" is gone, so the compare is replaced rather than appended to. The check uses the plain word "beta" on purpose, so any leftover of the old diff fails the test.